When a train order includes insurance, its price breakdown dialog shows a second row that only holds the layout's placeholder text, so the user never sees what the insurance cost. That row should name the insurance and give its count and unit price, for example "铁路意外险" and "1份 x ￥5.00". Orders without insurance keep the second row hidden.

Right now the train branch of OrderPriceDetailDialog sets the first row to the passenger count times the first passenger's ticket price. It touches the second row only when getInsurance_info() is empty, and then it hides llPrice2. When insurance exists, nothing writes to tvPriceType2 or tvPriceNum2, so they keep whatever static text the layout gives them. The fix is an else branch that fills that row from the order data. I take the first Insurance in the list and set its category name as the label. The amount is the size of its passenger_ids list, followed by "份 x ￥" and getUnit_price() run through PriceFormatUtil.twoDecimalFormat, the same formatting the ticket row uses. I need to import the Insurance model.

There is only one second row, so an order with several insurance categories shows just the first. Covering all of them would need more rows, and that goes beyond this fix. I'm assuming passenger_ids is never null for an insured order. That probably holds, but I should check it. A test should book an order with one insured passenger and a unit price of 5, open the dialog, and check that it shows "1人 x ￥553.00", "铁路意外险" and "1份 x ￥5.00".